Several parameters in the sign-in calendar helpers have names that do not match what they hold, which makes the code hard to read and easy to call wrongly. The time passed to checkSignStatus and addSignSchemes is called "current time" but is really the selected time. The last three int parameters of addSignSchemes are named as resource ids, and createSchemeCalendar's parameters are named like sign-state ids rather than the scheme colour, text colour and text they set. Rename them so the signatures and Javadoc describe their contents. Behaviour must not change.

Right now checkSignStatus takes a long named currentTime, and its Javadoc says the same. addSignSchemes takes the same kind of value under that name and simply passes it on to checkSignStatus for each day from 1 to the month's maxDay. The value is really the selected time, so I rename it to selectedTime in both methods and in the @param tag, so the docs and the signature agree. addSignSchemes also ends with three ints named signedId, noSignedId and noArrivedId, as if they were resource ids. But the status-2 scheme takes its colour from context.getResources().getColor(R.color.color_56C2FF) and Color.WHITE, not from those parameters. The slots read better as the current date, so I name them curYear, curMonth and today. I still need to check the rest of the method body and every caller to confirm they treat these ints that way.

createSchemeCalendar has the same mismatch. Its parameters signedId, signedDefaultId and signText go straight into setSchemeColor, setSchemeTextColor and setScheme. Names that mirror those setters (schemeColor, schemeTextColor, schemeText) say exactly what each argument becomes. I am only renaming and keeping the order, because reordering or changing types would force edits at every call site and risk mixing up the argument order. Java binds arguments by position, so a pure rename compiles without touching callers and changes nothing at runtime.

Edge cases stay as they are. A null context or map still returns early. A day with status 3 still gets no entry. The exact-equality match against midnight in checkSignStatus does not move. A test should pin down that behaviour is unchanged. createSchemeCalendar should still set the colour, text colour and scheme text from its arguments in that order, and addSignSchemes should produce the same entries for a given signedTimes list as before.